The purchase-confirmation screen's Continue and Back events still carry an "Event" suffix (`ContinueClickedEvent`, `BackPressedEvent`). The other billing flows are moving to plainer event names routed through their own event types. This view model should follow the same convention so routing code reads consistently.

`GalteRexPurchaseConfirmationViewModel` tracks a tap and then passes `PurchaseConfirmationEvent.ContinueClickedEvent` or `PurchaseConfirmationEvent.BackPressedEvent` to `stateChangeRouter.handleStateChange`. The navigation module now imports `billing.galterex.confirmation.PurchaseConfirmationEvent` directly. Sibling flows now route through their own event types, such as `GalteRexPurchaseEvent.Back` and `ConfigEvent.Close`, whose case names carry no suffix. So the confirmation cases are probably being renamed to `ContinueClicked` and `BackPressed`. The only change needed here is to reference those new names. Tracking stays where it is, before routing, so a tap is still recorded if the router navigates away, and Back keeps its own tracking event.

I am not adding type aliases for the old names. That would just keep the inconsistency alive. Any other place that emits or matches these cases, such as the navigation `when` branches, still needs a look so the compiler catches nothing left over. A test should check that each callback sends exactly the matching event to the router, and that the tracking call happens before the routing call.